The layout binding classes depend on cryptically named helpers: a static `p(...)` call for inflation and `d.l.e_2.d()` for the default binding component. Nobody can tell what these do. The bindings should read clearly while inflating layouts exactly as they do today.

Today ActivityConfirmPolicyBinding extends ViewDataBinding. Its `inflateDeprecated` casts the result of `p(inflater, R.layout.activity_confirm_policy, null, false, component)`. Its plain `inflate` passes `d.l.e_2.d()` as the component. What `p` and `d.l.e_2.d()` do is unclear from their names. The same pattern repeats in the video, video album, photo, audio fragment, reward, exit and IPTV dialog bindings, so all of them get the same edit.

I will have these bindings extend a shared base, PlainBinding. That base exposes the inflation helper under the descriptive name `inflateInternal`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, a name a reader can look up. I still need to check that PlainBinding provides `inflateInternal` with the same parameter order and behaviour as `p`, and that the default component it supplies matches what `d.l.e_2.d()` returned. The arguments stay as they are: null parent, false attachToRoot, same layout id.

A test should check that `inflate` returns a non-null ActivityConfirmPolicyBinding whose `btnContinue` and `viewPager` are populated, and that the root has no parent.